The bottom-chart settings still use the old flag and "feature blocked" check names, while other dialogs are moving to a common "allow…" flag naming and a single restriction check. This inconsistency makes gating hard to follow and to search. The bottom-chart checkbox and the lines-gap spinner should use the shared naming. What users see, and which combinations of flags enable each control, must not change.

Right now `bottomChartBox` is enabled when `FeatureFlags.bottomChartEnabled` or `bottomChartPreviewEnabled` is set. Its listener unticks the box when it is being selected and `TimerFactory.isFeatureBlocked(FeatureFlags.bottomChartEnabled)` reports a block. Otherwise it calls `chartPanel.setCrosshairShown` with the selection. `linesGapSpinner` is enabled only by `bottomChartEnabled`, and it gets its tooltip only when enabled. The export, recording and launch dialogs are switching to `allow…` flags checked through `isRestricted`, so this dialog should switch too: the bottom-chart flag becomes `allowBottomPanel`, and the blocked check goes through `TimerFactory.isRestricted`.

This is a pure rename, so each condition has to keep its exact shape. The box stays enabled under "main flag or preview flag". The spinner still depends only on the main flag. Unticking still always reaches the else branch. Elsewhere `TimerFactory.isRestricted` is called with a `RestrictionFlags` value, so I need to check that it also accepts this boolean and answers the way `isFeatureBlocked` did. Every other reference to the old flag across the project has to move as well, or the code won't compile. A test should cover three cases. With the main flag off, ticking the box is undone. With only the preview flag on, the box is enabled but the spinner is disabled and has no tooltip. With the main flag on, ticking the box shows the crosshair.